The DiagramExt class in the ODF package still depends on helper APIs that no longer suit the rest of the codebase. These are the serialization-package ExceptionHelper, the prefixed-attribute writer shortcut, the sound object's getEmbed accessor, and ExtElement.loadXml. Other parts of the library are moving to the markup-package exception handler and to the standard XmlWriter and extension-element entry points. DiagramExt should follow. Exceptions should be routed the same way, the a:snd element should still always carry r:embed, and new a:ext extension elements should keep the same initial content.

DiagramExt catches RuntimeException in at least two places and passes it to ExceptionHelper.handle from com.aspose.slides.internal.serialization. It writes the hyperlink sound via writePrefixedAttribute("r", "embed", getSnd().getEmbed()). When no extension exists for a uri, it creates one from the factory and calls loadXml with an a:ext template. The wider codebase is consolidating on different APIs. My swap is to ExceptionHandler in com.aspose.slides.internal.markup, the four-argument writeAttributeString(prefix, local, ns, value), getEmbedId on the sound, and setContent on ExtElement. I should still check that the old calls are really gone or deprecated.

Each replacement has to keep behaviour. For r:embed I pass null as the namespace so the writer resolves the "r" prefix from the scope already declared. The comment says r:embed is written unconditionally while name and builtIn stay optional, and that has to hold. I need to confirm that getEmbedId returns the same relationship id that getEmbed did, not some internal object id. For setContent I need to check that it parses the XML string the same way loadXml did, so the uri attribute and the DrawingML namespace survive. ExceptionHandler.handle should rethrow or swallow in the same way ExceptionHelper.handle did, because the getter falls through to return null after the catch.

Tests should check three things. Serialized a:snd output must keep r:embed with the relationship id, and name and builtIn must appear only under their existing conditions. A freshly created extension must carry the requested uri. A RuntimeException thrown in the guarded blocks must still be handled the way it was before.